The path-following shot is close to unreadable. Its drawing, scripting and vector helpers have one-letter names, so calls such as `expr.c(1, 1000000)`, `b.a(a)` or `s.b()` say nothing about what they do. Two calls in the per-frame update are also named `placeAt` and `setBounds` even though they are given a per-step offset and a fixed dimension. We want the shot and its collaborators to read in plain terms: points, dimensions, script arguments and step vectors, each with a descriptive name. Its in-game behaviour must stay exactly the same.

The shot reads its setup from a script runner when it is built. After loadConfig it sets its own scale, with a default of 1000000, and then its position, placement, layer, one Waypoint and a fallback dimension. The runner's one-letter accessor is also called once and its result is thrown away. In the update, while the path Vector holds the waypoint, the shot compares its distance to the waypoint with the waypoint's nextSpeed. When the distance is strictly less than the speed, it snaps onto the waypoint, decrements waitTime, and drops the waypoint once waitTime goes below zero. Otherwise it builds a step vector from its render position toward the waypoint and applies that step. Once the path is empty, it applies the fallback every frame. None of this is wrong in itself. The trouble is that nobody can check it against the comments, because every helper is a single letter.

I want to rename rather than wrap. The same library types are used by the other bullets and by the actor classes, for example the homing shot's tracker and the actors' position calculators. A thin wrapper in one class would leave two vocabularies side by side. So the library classes and their methods get real names everywhere at once, and this file just follows. The two misleading calls in the update are the ones that matter most. They apply a step offset and a fixed dimension as movement, so they should carry movement names. I still need to confirm that the Bullet or Sprite methods behind them are the same methods renamed, with no changed semantics, before I switch the calls over.

The details must survive the rename. The comparison has to stay a strict less-than. The wait count has to keep meaning n + 1 frames for a waitTime of n. The scale override after loadConfig has to stay where it is, and the unused runner call must stay in place in case it has side effects. Because the shared types are renamed, every other user of them in the project has to change in the same pass, or nothing compiles.

A test should pin down these frame-level outcomes. A waypoint with waitTime n holds the shot for n + 1 frames and then leaves the queue. A distance exactly equal to the speed still steps rather than snaps. After the queue empties, the fallback movement is applied on every frame.